In the CSS parser, "font-weight: normal" leaves bold text bold, because it re-applies the current font style unchanged. It should remove bold while keeping the face and size. Also, a "color" declaration overwrites the style's name with "color", and it should leave the name alone.

In the font-weight branch, a value starting with "bold" ORs Font.STYLE_BOLD into the current style and keeps face and size. A value starting with "normal" calls Font.getFont with f.getStyle() unchanged, so it is a no-op. A rule that first inherits or sets bold and then says normal stays bold. The fix mirrors the bold branch: mask off STYLE_BOLD with f.getStyle() & ~Font.STYLE_BOLD. Italic and underline bits survive that way. Resetting the style to STYLE_PLAIN would wrongly clear them. I'll update the comment to say both keywords keep face and size.

Separately, the "color" branch calls c.setName(property), which renames the style object to "color". This looks like a stray leftover. The name probably comes from the selector elsewhere, so I'll drop the call and leave the name as it was.

Tests should pin these down:
- bold followed by normal yields a non-bold font with the same face and size.
- bold italic followed by normal stays italic.
- the name is unchanged after a color declaration.